In the energy tariffs screen, a tariff card that gets reused for another row does not behave as that row. After it is bound again, it can still answer taps for the tariff it showed before. A row without a tariff id or click callback should take no taps at all. A row bound later with a new tariff should show its more button and report its own id. Wrong taps here can open the actions for the wrong tariff, so each binding has to fully decide what the card's taps do.

TariffsCardComponent takes a ViewModel holding an id, an image, a list and a ClickCallback, plus a position, through bindModel. The existing job 60 test covers only a single bind: a tap on clickArea reports "primary tariff-1" and a tap on the more button reports "secondary tariff-1". Nothing covers a second bind of the same card, which is what happens when a list recycles it. My guess is that bindModel only sets listeners, or the more button's state, when a callback is present. A later bind with a null callback would then leave the old listeners and the old id in place. That part I still need to confirm in the component.

The fix belongs in bindModel and nowhere else. Every bind should replace what the image and the more button do, and clear their listeners when the model has no callback. The listeners should read the id of the model bound last, not an id captured at an earlier bind. Guarding in each caller's callback would not work, because a card with a null callback has no caller to guard anything. If binding without a callback hides or disables the more button, the next bind with a callback has to show it again. I also want to check whether any of this is posted to the main looper, since the test drains the looper before looking at visibility.

The test runs three binds on one card. The first uses "tariff-1" with a callback, and the second uses a null id and a null callback; after that, a tap on clickArea must report nothing. The third uses "tariff-2" with the callback again, and after the looper idles, the more button must be VISIBLE and a tap on it must report exactly "secondary tariff-2". The class comment for job 60 should also say that a card bound again for a row takes only that row's taps.